Every login model fetches the network service from ApiClient and force-casts it to ApiService on each call, so a wrongly typed service only fails at runtime with a ClassCastException. The accessors should hand back a correctly typed service, so a mismatch fails at compile time and the casts and their warning comments can go.

Right now emailLogin and firebaseLogin call ApiClient.client.service() and cast the result to ApiService before calling the endpoint. The class comment even warns about the ClassCastException. The cast exists only because the accessor's declared type is probably too loose. The same pattern repeats across other models through getService() and apiService. Switching to `as?` would only swap a crash for a null to handle. The real fix is to type the accessors properly. Here I call client.service() with no type argument, so service() itself probably has to return ApiService. I can't rely on inference for that.

I'll drop the casts, the now-unused ApiService import, and the comment text about the cast. The endpoint paths, ACCOUNT_LOGIN and FIREBASE_VERIFY, stay as they are, and so do the request bodies built with EntityUtils.entityToBody. ApiClient's declarations still need a look to confirm they really expose ApiService. The main check is that the code compiles without casts. A test could also pin down that emailLogin and firebaseLogin forward the right path and body to the service.